MainFragment still imports AnalyticsTracker and FollowCallback from old package paths. Other code now refers to them as core.manager.AnalyticsTracker and ui.main.content.listeners.FollowCallback. These imports need to match so MainFragment compiles again and agrees with the fragments that extend it.

MainFragment, the abstract base over CFragment that holds the CActivity, imports AnalyticsTracker from core.analytics and FollowCallback from ui.main.content.follow. Elsewhere the project refers to these types as core.manager.AnalyticsTracker and ui.main.content.listeners.FollowCallback, and CActivity already uses those paths. So the stale imports here probably no longer resolve. Even if they did, subclasses such as FollowingFragment would be compiling against a different type than their base.

The fix is to point both imports at the current packages. I am not changing MainFragment's behaviour. Keeping a copy of the old types would leave duplicate classes and confuse which callback instances get passed. FollowCallback's methods now appear to be requestFollow, onFollow and onFollowToggled, so any use of the old names elsewhere in this class still needs a look. The real check is that the whole project builds with no remaining references to core.analytics.AnalyticsTracker or content.follow.